The sub-account list page in the floating panel's Mine tab can't be opened by users. Nothing in the panel's menu leads to it, so only a test reaching into the container's private method can show it. The server's menu list already names the page with its own code, 4103, and the panel should honour that code so the "我的小号" entry opens the list. The sub-account list test should then get to the page the way a user does, by tapping that menu entry.

Today the Mine tab's container has a showListPage method that brings up the sub-account list, but no menu entry calls it. MenuListHandler handles 4101 for the game box and 4102 for the account page. Any other code, apart from the web-page launcher codes 5005, 5011 and 5012, falls through to an action of the game box app, so 4103 from the server never reaches the list. Because of that, SubAccountListTest uses reflection to grab the private showListPage and invoke it. That checks the page itself, but not that a user can reach it.

The fix belongs in MenuListHandler: a case for 4103 that calls owner.showListPage(), placed beside 4101 and 4102, with the doc comment naming the new code. Keying on the server's code follows the existing pattern. Adding a hard-wired button in the tab would ignore the menu list. showListPage will probably need to be reachable from the handler rather than private, and that still needs a check.

The test should drop the reflection and go through the real path. It waits until the menu, which loads from the server asynchronously, shows the text "我的小号" in the container. Then it taps that entry. The visible text is a TextView inside the grid cell, so a clicks on it would miss the listener. I'll walk up the parents to the nearest ImageTextView, the cell, and call performClick on that. The walk assumes such an ancestor exists, which holds once the text is found. After that, the existing await for RankingFloatView and the row checks stay as they are. This pins down that code 4103 really opens the list.